Several activities, including ReckonTimeTrainingActivity, set the status bar color with the Context.getColor(int) overload, which only exists from API 23. On older supported devices that call can crash when the screen opens. Status bar coloring should work on every API level the app supports.

In ReckonTimeTrainingActivity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(getColor(R.color.white)). Context.getColor(int) was added in API 23 (Marshmallow). On anything older, resolving that method fails at runtime. Window.setStatusBarColor itself needs API 21, and I should still check whether the surrounding code guards that. The same pattern appears in many other activities. Some pass resource names and some pass raw integer IDs, so I'm applying one fix everywhere.

I'm using ContextCompat.getColor(this, id) from androidx.core. It picks the right framework call per API level and returns the same color. I'm not adding hand-written Build.VERSION checks or falling back to the deprecated Resources.getColor(int), because the compat helper already handles both cases. The only other edit in this file is the androidx.core.content.ContextCompat import. A test on a pre-23 emulator should open the activity without a crash and confirm the status bar is white.